When the app runs in a locale that uses a comma as the decimal mark, such as German, reopening a saved ammo entry breaks the stored cost per round: the value cannot be read back, so the count and total cost update wrongly. The cost must survive a reopen in every locale.

When NewEditAmmoActivity loads an existing ammo entry, it fills the cost_per_round field with the currency symbol plus String.format("%.2f", ...), using the default locale. Under de-DE that gives "0,25". According to the comment I am adding, getCostPerRound reads the field back with Float.parseFloat, which only accepts a period, so a comma value breaks later reads such as incrementCount. The simplest fix is to write the editable field with Locale.US so it always round-trips. I am not changing getCostPerRound to parse by locale, because that would mean reworking the parsing and currency-stripping path. The total_cost display is only shown, not parsed back, so I leave it as is.

The test sets qualifiers "de-rDE". It stores 9mm with 100 rounds at 0.25, reopens the entry and increments the count. It should show 120 rounds, with the total matching AmmoStore's formatPrice(30f, ...), so the test uses the locale-aware total format and does not hardcode a comma or period.